The customer screens (sign-in, my account, my orders, order details, settings) each carry their own copy of the code that paints the toolbar from the store theme: header primary colour on the toolbar background, header secondary colour on the back arrow and the title. The copies are near-identical and the toolbar view IDs they look up are out of step with the layouts. I want one shared way to theme the toolbar so every customer screen looks the same and a future fix lands in one place.

Right now every customer fragment looks up `toolbar_back`, `relate_back`, `relate_toolbar` and `toolbar_heading` in `initViews`. Then in `setUiColor`, when `baseStyle` is non-null, it sets the `_relativeToolbar` background to `Color.parseColor(Helper.colorcodeverify(header_primary_color))` and tints `_imageBack`'s drawable and `_tootlbarHeading`'s text with the secondary colour. `CustomerSettingsFragment` does the same thing with slightly different formatting. It is the same three lines copied into every screen, with `!!` on every reference. If one layout's IDs drift, that screen crashes with a null pointer.

I'll move the toolbar painting into `Helper.setToolbarColors(view)`, which takes the fragment's root view, and call it with `requireView()` from inside the existing `baseStyle != null` check. Each fragment then drops `_imageBack`, `_relativeToolbar`, and the `Color` and `ImageView` imports where nothing else uses them. `CustomerSigninFragment` keeps `Color` because it still colours `_buttonSignIn`. The fragments still need `relateBack` for back clicks and `_tootlbarHeading` for the title text, so I'll keep those, looked up under the toolbar layout's current IDs `relateBack` and `_tootlbarHeading`. The helper has to find the views by those same IDs. Other screens that include the toolbar need the same treatment.

One edge case is `requireView()`. It throws if `setUiColor` runs before `onCreateView` has returned. I still need to check where each fragment calls `setUiColor`. If any call happens inside `onCreateView` on the inflated view, it should be passed `v` instead. A test should open each customer screen with a theme loaded and check three things: the toolbar background matches `header_primary_color`, the back icon and title match `header_secondary_color`, and nothing crashes when `baseStyle` is null.